Backup rules select the wrong files. A rule naming "report.doc" also catches "port.doc", because a file name only has to appear somewhere inside the rule path. A folder rule matches any file whose path contains that folder anywhere, not just files under it. The protected-file count and size in reports go up even in a case where they should not. Monthly continuous schedules show a blank schedule name. Rules should match exact names or real sub-paths, reports should count only protected files, and every schedule type should show its name.

In the name-rule check, filePath holds file.getName() lowercased and rulePath holds the rule's path lowercased. The test rulePath.indexOf(filePath) != -1 only asks whether the file name appears somewhere inside the rule path. So "report.doc" matches "port.doc", "t.doc" and even "doc". The comment above that test describes this behaviour, but it is not what a rule author expects. I want the name to equal the rule path, or to be its last path element when the rule holds a full path. So the test becomes equals, or endsWith(File.separator + filePath). Putting the separator in front stops "port.doc" from matching "c:\x\report.doc". The exact-match branch above still sets included, and excluded still wins, so I keep that part of the comment.

The folder-containment check has the same looseness. filePath.indexOf(rulePath) matches a rule folder anywhere inside the file path, so a rule for "c:\data\" would also hit a path that contains "c:\data\" further in. The existing comment says a trailing separator is added to both sides, so switching to startsWith keeps the "c:\data\" versus "c:\database\x" protection. A folder still matches its own rule, and now only real descendants match. I'll rewrite the comment to say prefix.

In the upload path, incrementIFileProtectedCount and incrementProtectedLength run after the closing brace of the enclosing block, whenever incrementReportingNumbers is set. That block is probably the branch where the file is actually handled, so the counts go up even when that branch does not run. I'll move the check inside the block. I still need to confirm that incrementReportingNumbers is only set on paths that reach there.

The schedule-name helper returns "Weekly" for WeeklyContinuous but has no case for MonthlyContinuous, so that type falls through to "". Adding it to return "Monthly" matches the weekly pattern. It is worth checking whether other schedule-type switches in the file leave it out too.

Tests should pin down a few cases. "report.doc" matches only "report.doc". A full-path rule matches its leaf name. A folder rule matches itself and its children but not a sibling with a longer name or a path that only contains the rule further in. The protected totals stay unchanged when the block is skipped. MonthlyContinuous returns "Monthly".